Several names in the animation code mislead readers. In GameObject's draw logic the current frame sits in a one-letter variable. Animation's constructor takes an array of paths under a singular name. currentFrame's elapsed time shadows the duration field, and World calls per-millisecond velocities "offsets". Rename them so the code reads truthfully, with no change in behaviour.

In GameObject the drawing branch fetches the current frame into a local named f. It draws it plainly, or for animationIndex 3 flipped and rotated at an angle that starts at 90 and drops by rotation per ms. The single letter says nothing. In Animation the constructor parameter filePath is really an array of paths. In currentFrame, the local duration holds time minus start, which shadows the field of the same name that means the whole animation length. That invites confusion when reading the period arithmetic. In World the vectors passed as the velocity argument are named runOffset, jumpUpOffset and so on. Yet GameObject multiplies them by elapsed time to move the position, so they are velocities, not offsets.

I only rename locals and parameters: f becomes frame, filePath becomes filePaths, the shadowing local becomes elapsed, and the *Offset vectors become *Velocity. I leave public fields such as velocity, rotation and start alone, so no callers elsewhere need to change. Since nothing behavioural moves, existing rendering should look identical. A test, if any, only needs to confirm that currentFrame still returns the same index for given start and time values.